The live-session report callback implements Retrofit's Callback without a type parameter. Its onResponse and onFailure therefore receive a raw Call and Response, and whatever it reads from the report reply is untyped. The callback should declare the reply type, LiveReportModel, so the compiler checks it, as the other live callbacks are being moved to.

LiveReportCallback2 implements the raw Callback interface. onFailure takes a raw Call, and onResponse takes a raw Call and Response. On a 401 it refreshes the token and resends the same message, on a 200 it shows the server message, and on any other code it shows an error. With the raw type, response.body() is just Object, so reading the message depends on unchecked use. I want the class to implement Callback<LiveReportModel> and both overrides to take Call<LiveReportModel> and Response<LiveReportModel>. This matches the way AstrologerDetailsCallback moves from Callback<Any> to its model type.

Behaviour should stay the same. onFailure still hides the progress dialog only when the activity is not finishing, and the status-code branches stay as they are. The place that enqueues this callback has to return Call<LiveReportModel>. That declaration and the body handling inside onResponse probably need a look so the build compiles without raw-type warnings. A test should check that 401 triggers a resend with the same reportMessage, 200 shows the model's message, and other codes show the error.